There is no way to try the Keycloak sign-in screen against a real Keycloak server without a phone. Someone following the README's Run section should be able to hand the screen a sign-in redirect, see what it ends up showing, and optionally press Logout and watch the log. This must not fail just because the server is slow or quiet. It also must not run during the normal test suite, which should keep working against its mock server and keep failing when an answer never arrives. Repeated setup in the tests should shrink too.

Today `idleUntil` idles the main looper up to 100 times with a 50 ms sleep between rounds, returns as soon as `done()` holds, and otherwise calls `fail("no answer in time")`. The activity is built inline in `signInShowsProfileAndLogsOut`: an ACTION_VIEW intent with the redirect URI, `Robolectric.buildActivity(...).setup()`, and then the first child of `android.R.id.content` as the layout. The mock server is fed one `server.enqueue(MockResponse()...)` call per answer.

I want a class that plays the phone against a live Keycloak. It has to build the activity the same way the test does, so I'll pull that code out into a top-level `launch(redirect)` that both can call. The harness can't live with `fail()` inside `idleUntil`, though. When it's driven by hand, a timeout is information, not an error: it should still print whatever the screen holds. So `idleUntil` will return true on success and false once it runs out of rounds, and every existing call in `KeycloakTest` gets wrapped in `assertTrue`. That way the tests still fail on timeout. I prefer this to giving the harness its own polling loop, which would just copy the same idle-and-sleep logic.

`KeycloakRun` is its own Robolectric class. It sends `ShadowLog.stream` to stdout so the `KeycloakViewModel` log lines show up. It launches with the redirect taken from a system property, waits for the profile text (child 0), and prints it. If the logout property is set, it remembers the log count, clicks child 1 (the Logout button), and idles until a new log line appears. The activity still adds the text first and the button second, so those indices hold. Unlike the test setup, the harness doesn't point `BaseApiService.keycloakUrl` at MockWebServer, so it should hit whatever default URL is configured. It must stay out of `mvn test`. Surefire's default includes probably only match names ending in Test, which is why the class isn't named that way, but I still need to check the pom for custom includes.

Edge cases are mostly the harness's own problem. A missing redirect property hands null to `launch`, whose non-null `String` parameter makes the call throw before `Uri.parse` is reached, and the run dies early, which is acceptable for a manual tool. If sign-in fails, the token stays unset and the click does nothing. The wait after the click then times out quietly, and that's fine because it no longer asserts.

While I'm here, a private `answer(code, body)` helper cuts the repeated enqueue calls. In `failuresAreReported`, the token step only needs to prove that a token got stored before the user-info 401. So an empty JSON object and `assertNotNull` on `tokenData` are enough, assuming the converter turns `{}` into a model with null fields, which I should confirm. The happy-path sign-in body can drop the expiry fields too, provided the model tolerates their absence. The request-body and Authorization assertions still check the code exchange and the logout call.

The test should pin down that the timeout signal survives the refactor. Each wait in `KeycloakTest` must still fail when the condition never holds, and the sign-in test must still see "Alice\nalice@example.com" on screen plus the exact form bodies and the bearer header. I'll run both test methods, then run `KeycloakRun` by hand against a local realm to confirm the output is readable.